The app-state restore path reaches the repository singleton through its Kotlin `Companion` object. Callers should get it directly with `AppCenterRalbeVanRepository.getInstance(context)`, as other Java code probably does. Success and failure sync-status reporting must keep working as it does today.

In the restore routine, after settings are reset, the code enqueues sync status 1 for success. In the catch block it logs the error, enqueues status 2 with the same timestamp and driver id, and rethrows. Both calls get the repository through `AppCenterRalbeVanRepository.Companion.getInstance(this.context)`. That compiles whenever `getInstance` lives on a companion object, whether or not it is also exposed as a static. If the repository now exposes `getInstance` as a real static, through `@JvmStatic` or as a Java class, the `Companion` reference either breaks the build or is just needless indirection.

I'll switch both calls to the static form and leave the arguments and status codes as they are. The repository's declaration still needs a look to confirm the static is there. I should also search for other Java callers still going through `Companion` and update them the same way. A test should check that a successful restore enqueues status 1 and that a thrown error enqueues status 2 before it propagates.